The offline maps menu fragment has local variables and parameters whose names say nothing or say the wrong thing. The spacer placed below the last map item is named as if it were an add-map button. The legacy-storage migration code and the helper that moves a single map between directories use two-letter names for the old directory, the new directory and the file being moved. The code is hard to read and easy to misread. I want these renamed to descriptive names, with behaviour left exactly as it is, so that future work on map listing and storage migration is less error-prone.

Looking at the fragment, the code that builds the map list creates a Space with a minimum height of 60dp converted to pixels. It appends that Space to mapsListLL after the map items, and the comment above it already calls it a spacer. Yet the variable is called addMapButton. Anyone skimming this would assume a button is created and wonder where its click handler is. Renaming it to bottomSpace matches both the comment and what the object is.

The legacy-storage migration block runs only when useLegacyStorage holds, and it uses oD and nD. It first handles the "null/Mind maps" directory, where the folder name was apparently built from a missing string. For each entry it calls moveMapFromOldDir, strips the first four characters of the file name, and deletes the old directory if it ends up empty. It then reuses oD for the "Mind-Mapping-Tool/Mind maps" directory. That directory is copied recursively into the app_short_name directory without overwriting. The code compares file counts, restores last-modified times and deletes the old tree. I will rename oD to oldDir and nD to newDir throughout. These are vars and oD gets reassigned, so every read, every reassignment and every call argument has to change together, or the code will not compile.

The companion helper moveMapFromOldDir takes parameters of the same short names and a local oF for the map file. I rename the parameters to oldDir and newDir and the local to oldFile. That keeps the helper consistent with its call site, and a reader can follow the value from caller to callee. These are positional parameters and the helper is private. The migration block is probably its only caller, but I will search the class for other callers, including any that use named arguments, which would break on a parameter rename.

I considered going further. The helper's guard checks whether oldDir does not exist and then calls mkdirs on newDir, which looks odd. The migration block also builds the same app_short_name "Mind maps" File several times instead of reusing newDir. Both are tempting cleanups. Folding them in would mix behaviour changes into what should be a pure rename, and the mkdirs condition in particular might be relied on in ways I have not traced. So I leave the logic, the conditions, the Toast texts and the control flow exactly as they are. The only change is identifiers.

The edge cases concern shadowing and collisions. I need to confirm that no existing member or import in the class is already called bottomSpace, oldDir, newDir or oldFile. If one were, the local would quietly shadow it, or the helper's parameters would hide an outer name. The names are local or parameter-scoped, so nothing outside the file should be affected. Because the rename touches only these identifiers, no other file needs editing.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. A test of the list layout should check that the last child of mapsListLL is a Space with the 60dp-derived minimum height. A migration test under legacy storage should check three outcomes. Maps in "null/Mind maps" are moved and the emptied directory is deleted. The "Mind-Mapping-Tool" tree is copied with last-modified times preserved. Files that fail to move stay in the old directory. Compiling the module is the main check that every occurrence was renamed consistently.